The item class is still called Item2, a leftover numbered name. Nothing else claims the plain name. Every card, potion, money drop and inventory entry goes through this class, so the suffix misleads readers into looking for an "Item1". The class should be called Item throughout, with behaviour, save data and item indexes unchanged.

Item2 is the single item type. Its global index is 0 for money, 1..6 for potions and 7..28 for cards. Hero keeps cardItemIds as Item2 indexes, getActivateMaterial builds a new Item2 from them, and comments point readers at Item2. I'm renaming the class to Item rather than adding a subclass or alias. An alias would keep both names alive and leave the confusion in place. The rename is purely nominal: constructors, fields and the index mapping stay as they are.

In Hero this touches getActivateMaterial's return type and constructor call, plus two comments. Elsewhere the rename reaches GameScreen2's previewItem and reward handling, SpriteSlot, HomingProjectile, SaveManager's cast and load, and GameState's starting inventory. The integration tests load the class by the string "unnamed.Item2", which the compiler won't catch, so those names must change too. Save files store only the int index, so existing saves should still load. Tests should confirm that reflective construction of unnamed.Item works and that the save/load round trip keeps the item count and indexes.